The playlist manager service sends all of its local broadcasts through an unclearly named call, `a(...)`, on the local broadcast manager. These include playlist saved, loaded, not loaded with a status, expanded, and the error broadcast. That call probably does not match the broadcast manager the project builds against, so the service either fails to compile or its receivers never hear about playlist events. Every broadcast should be delivered through the manager's normal public send method, so listening screens learn when a playlist is saved, loaded, expanded or fails.

Every place in this service that hands an intent to `localBroadcastManager` calls `a(broadcastIntent)`. There are five such places: the saved notification that is followed by an early `return`, the shared error helper that adds `EXTRA_PLAYLIST_ID` only when `playlistId` is not null, the loaded notification, the not-loaded notification that carries `status.name()`, and the expanded notification. The name `a` is unclear. It is probably not a method on the `LocalBroadcastManager` the project depends on, whose documented entry point is `sendBroadcast(Intent)`. So I am treating this as a call that cannot resolve, and I want the documented method instead.

The fix is to call `sendBroadcast` at each of the five sites and leave everything around it as it is. The intents are built the same way, with the same action, category and extras. The early `return` after a successful save stays, so that path still does not fall into the error handling. I considered sending everything through one private helper, since the error path already has one. I decided against it because it would reshape control flow in several branches, and the actual problem is only the call name. The sibling playlist managers for the other stations make the same change in the same places, and I should check whether any other classes still call `a(...)` on the broadcast manager. One sibling also renames an `AudioService` method, which is worth checking for any matching use here.

A test should register a receiver with the local broadcast manager and run each action. A save should deliver the saved action with `EXTRA_FILENAME` and no error broadcast after it. A failed load should deliver the status and filename. An expansion should deliver the new playlist id. The error path should carry `EXTRA_PLAYLIST_ID` only when one is supplied.